The followed club's games (`Club`) can't be handed to the my-club calendar list. That list, and the tournament picker helpers, declare their parameter as `v6.b_2`, and `Club` is only an `ImmutableList`. The games tab's list should be accepted there directly, without converting it first.

Today `Club` implements `ImmutableList<GameInfoModel>` by delegating to `games.toImmutableList()`. It overrides `equals`, `hashCode` and `toString` so that it behaves like a plain list of its games. The calendar composable and the picker functions, such as `TournamentPicker` and `renderMatchCard`, take `v6.b_2<*>`, an interface whose name is unclear. So a `Club` value does not type-check there, even though it is semantically the same immutable list.

I'll have `Club` also declare `v6.b_2<GameInfoModel>`. I prefer this to copying the games into some other `v6.b_2` at every call site, which would lose the `Club` identity. I also prefer it to widening the composables' signatures, because `v6.b_2` is the type the rest of the UI code already uses. I still need to check that `v6.b_2` adds no abstract members beyond what the `ImmutableList` delegation supplies; otherwise `Club` won't compile.

Equality stays list-based. A test should pin down that a `Club` is an instance of `v6.b_2` and still equals an ordinary list holding the same games.